In the last-page reader, tapping "add to shelf" twice keeps only the second request around. When the screen is released, the first request is not cancelled and may still deliver its result to a view that is gone. Every add-to-shelf request should be cleaned up on release.

Today addSelfToShelf subscribes to addBookshelf and stores the result only in the addSelfDisposable field. A second call overwrites that field, so the first subscription is no longer referenced. Whatever release hands over or disposes through that field therefore only covers the latest request. The earlier one can still finish and call onAddSelfResponse on a detached view.

I could dispose the old value before reassigning, but that cancels a request the user deliberately made and drops its response. Instead I keep the field as it is and also pass each disposable to addDisposable, which probably feeds the base presenter's tracked collection. That way every request is cleaned up when the presenter detaches. The latest one may then be disposed twice, through the field and through the collection. An RxJava disposable tolerates repeated dispose calls, so that is harmless. I still need to check that release in BasePresenterImp actually clears the tracked set. A test should call addSelfToShelf twice, release the presenter, and assert that both subscriptions are disposed.